The platform handler tests, and the Play services tests beside them, never start the game's real launcher activity. They build a test-only host activity that assembles its own registry, share handler, games handler and layout. So the launcher's own wiring can break unnoticed: whether every platform handler reaches the game, and whether the game view and ad banner are laid out together. I want these tests to start the real launcher, reach each handler through the game it creates, and check that the launcher hands over a complete set of handlers and lays out the game view and the banner.

Today PlatformHandlersTest builds a HostActivity with Robolectric and reaches straight into its fields: activity.share for the Facebook share, activity.registry for store, analytics and crash reporting, and activity.layout for the banner, which sits at child index 0. PlayServicesTest does the same with activity.registry and activity.games. All of these are what the test activity chose to build. None of it shows that AndroidLauncher builds the same objects or passes them to ConnectosGame. A test that passes against HostActivity says nothing about the activity users actually run.

So I want both tests to build AndroidLauncher and get the HandlerRegistry the way the game sees it: cast launcher.getApplicationListener() to ConnectosGame and call getPlatform(). Then each handler under test is the one the launcher really handed over. The share test casts getShareHandler() to FacebookShare, and the Play services test casts getGameServices() to GooglePlayGamesHandler and keeps it in a field. It used to read that from activity.games.

The obstacle is libGDX. Starting the launcher makes AndroidGraphics check for OpenGL ES 2.0, and that check goes to EGL, which Robolectric lacks. I'll add a small shadow, ShadowAndroidGraphics, that overrides checkGL20 to return true and leaves the rest of AndroidGraphics running as written. For the shadow to take effect, the libGDX Android backend has to be instrumented, so both test classes get a Config naming the shadow and instrumentedPackages set to com.badlogic.gdx.backends.android. I'd rather fake this one hardware check than keep a parallel host activity, because the launcher's own code is exactly what needs covering.

The view hierarchy changes too. In the launcher, the content view's first child should be a RelativeLayout with the GLSurfaceView20 at index 0 and the banner at index 1. So bannerIsLaidOutAndSwitched now reads index 1 through a small layout() helper that walks down from android.R.id.content. The banner type check moves into a new test that asserts all seven registry getters are non-null and that the two layout children have the expected types. The banner class name, com.google.android.gms.ads.i, is unclear, but it is the type the old test already checked.

The share flow also needs care. The old test called onActivityResult on the host directly and reused the first request code for the second share. With the real launcher I'll deliver results through shadowOf(launcher).receiveResult, so the result goes through the activity's normal result dispatch back to FacebookShare. Each share starts its own activity-for-result, so the second result must be matched to the second started intent, not the first one. The expected listener sequence stays true, then false, and the landscape orientation is now checked on the launcher.

For the Play services test, markOwned, the GooglePlayPurchaseHandler constructor and the d_2 lookups just take the launcher as their context. The purchase test keeps asserting only which results reach the listener, nothing more. What the tests should pin down is that the launcher supplies every handler, lays out the surface before the banner, and that each existing behaviour still holds through the real wiring. HostActivity probably has no users after this. I still need to check whether anything else uses it before I delete it.